The video result callback that builds a JSON array of picked videos depends on an unclear `ba.OnResultCallback` type and on short accessor names like `B()` on `LocalMedia`. It should use the picture library's real result listener and readable media properties, so it compiles against the library and stays maintainable.

Right now `VideoEachJsonCallback` implements `ba.OnResultCallback`. For each `LocalMedia` it puts "size" from `localMedia?.B()`, defaulting to 0L and turned into a string, and "videoData" from `FileUtils.videoBase64` of `realPath`. On a `JSONException` it resumes the continuation with an empty string. The `ba` type and `B()` are unclear names, and nothing says what they mean. I want to import the library's `OnResultCallbackListener` under the alias `OnResultCallback`. That keeps the class declaration unchanged. I also want to read `size` straight from `LocalMedia`.

For the payload I plan to call one shared `FileUtils.fileToBase64`, the same helper the image and pick callbacks move to, instead of a separate video-specific encoder. A null item must still give "0" for size and an empty path. I still need to check what the helper returns for an empty path. The sibling callbacks (`VideoJsonCallback`, both image callbacks and `ImagePickCallback`) need the same treatment. A test should pin down that size is a string, that a null item gives "0", and that a JSON failure resumes with an empty string.